Dialogs across the app call setSoftInputMode(3) with a bare magic number. Readers then rely on nearby comments to learn that 3 means "keyboard always hidden." The call sites should state that intent directly, so the code is readable and harder to get wrong. Runtime behaviour must stay the same.

In Customer_Info_Activity$9, the settings dialog's window gets setSoftInputMode(3) before show(), and a comment explains that mode 3 keeps the keyboard hidden. The same literal appears in many other dialog handlers: the birthday-wish and date-filter dialogs, the indent processing dialogs, and the taxes dialog. Most of them have their own comment restating what 3 means. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the framework's name for that value, and add the android.view.WindowManager import wherever it's missing. I'm keeping the platform constant rather than defining a local helper or app-level constant, because the framework name is already the one readers recognise.

Behaviour shouldn't change, since the constant evaluates to 3. One case needs care. In Inventory_Indent_Vendor_History$7 the call comes right after SOFT_INPUT_ADJUST_RESIZE, and setSoftInputMode overwrites the previous mode instead of combining with it. I'll leave that overwrite exactly as it is. A useful check is that each touched class compiles and that the keyboard stays closed when these dialogs open. The comments could be trimmed later, but that's optional.